On the task histogram screen, the loading spinner vanishes as soon as a request starts, before any data arrives. Returning to the screen repeats every entry in the day-range picker. A reply that arrives after leaving the screen still tries to update views that no longer exist.

Right now `getHistoDataObserver` calls `MyProgressDialog.dismiss()` in `onSubscribe`, which runs as soon as the request is subscribed. That means the dialog is gone before any reply comes back. I'll drop that call so the dialog stays up until the request finishes. I still need to confirm that `onSuccess` and `onError` in this observer dismiss it themselves, or the spinner would never go away. `initAddtoArray` appends "7", "14", "30" and the rest to `fromDayslist`. That list is a field that outlives the view, so each time the view is rebuilt the entries are appended again. Clearing the list first is simpler than guarding with a flag.

For late replies I'll override `onDestroyView` and call `bag.clear()`, not `dispose()`. `clear` disposes the pending subscriptions but leaves the bag usable for a recreated view, while a disposed bag would immediately dispose anything added later. The same fix goes into the other fragments that share this pattern. A test should recreate the view and check that the picker holds no duplicates. It should also check that the spinner stays visible until the reply arrives, and that a reply arriving after `onDestroyView` touches no views.